The FrameworkVersion constructor names its resource stream variable "inputSteam", a typo for "inputStream". As part of a wider cleanup pass over the framework's small naming and style blemishes, the name should be spelled correctly so the code reads cleanly, without changing any behaviour.

The private constructor of FrameworkVersion opens "/dravedor/erp/version.txt" through getResourceAsStream inside a try-with-resources, wraps it in an InputStreamReader using "utf-8" and a BufferedReader, and logs each line. The local stream is called inputSteam, which is a misspelling. It compiles fine, but it is noise that catches the eye. I'm already tidying the codebase elsewhere: removing a redundant cast, dropping throwaway locals, fixing a stale comment. Fixing the spelling fits with that.

The rename touches only the declaration in the resource list and its single use in the InputStreamReader constructor, so the scope is tiny. Resource closing order, charset and logging stay exactly as they are. I'm not restructuring the method or adding a null check for a missing resource here, because that would change behaviour. A test isn't really meaningful for a rename. Compilation confirms that both references agree.